The API classes still call the signing helper as `SignatureUtil.sign`. The utilities package now names it `SignatureUtils.generateSign`, and the preference helper is now `PreferenceHelper`. Until every caller, `ClassInfoApi2` included, moves to the new names, the project won't build. The request signing itself must stay the same.

Right now `ClassInfoApi2` imports `com.jalvitro.utils.SignatureUtil`. It puts `userId`, `loginName` and `classId` into a `TreeMap` and signs them against "bjclass/getOneClassInfo" with `SignatureUtil.sign`. The helper's class and method have been renamed, so that import and call no longer resolve. The fix is to import `SignatureUtils` and call `generateSign`, passing the same map and the same endpoint path. I don't want a forwarding alias under the old name, because that would leave two names for the same thing. The other API classes are being moved the same way.

This class takes `userId` and `loginName` as arguments and doesn't read preferences, so the `PreferenceHelper` rename probably doesn't reach it. Someone still needs to check that `generateSign` keeps the old argument order and returns a String. A test should pin down that the signature for a fixed set of parameters is identical before and after the rename.